The generic string-list reader in Preferences, getStringList, names its local variables as if it only ever reads folder lists, even though it serves any Key. That misleads readers. The names should reflect what the method really does, with no change in behavior.

getStringList takes any Key, reads the stored string under key.getKey(), splits it on commas and drops empty segments, so "a,,b," comes back as [a, b]. Its locals are called folderList, folders and folder, which implies the method only deals with folders. I'll rename them to storedList, entries and entry. I'm keeping the same isInitialize() and null-key guard, the same TextUtils.isEmpty checks and the same split on ",". The method's signature and result stay identical. In the same spirit I'm dropping the misleading m prefix from locals in TopActivity (mAlarmIntent, mSharedPreferences), since that prefix suggests fields, and leaving the real field mContext alone.

Because this only renames locals, no callers need to change. A test should pin the existing contract: an uninitialized state or a null key gives an empty list, an empty stored value gives an empty list, and "a,,b," reads back as [a, b].